On the motor vehicle detail screen, saving an existing record without re-picking the vehicle type or brand sends empty type and brand ids to the server. The screen still displays the loaded type and brand names, so the user believes they are kept, but the saved record loses them. Saving should keep the record's current type and brand unless the user picks new ones. Separately, the type picker opens with the title "车辆品牌" (brand) when it should say "车辆类型" (type).

Right now `Value` and `Values` are assigned only in the result handler, when a "car_type" or "car_pinpai" selection comes back. The loader fills `edit_car_type` and `detail_car_pinpai` from `motorcycleTypeName` and `brandName`, but it never stores the ids. The save path then passes `Value` and `Values` directly as `motorcycleType` and `brand`. If the user edits some other field and saves, both are null. The existing comments describe exactly this behaviour, so it was known. It is still a bug, because the screen shows values that are never sent.

The smallest fix is to seed `Value` from `motorcycleType` and `Values` from `brand` at the point where the loader reads the record, right beside the name fields. A later selection overwrites them just as it does now. Another option is to skip the two parameters when they are null. But I can't tell whether the server treats a missing field as "keep" or as "clear", and it may wipe them either way, so sending the loaded ids is the safer route. If the record really has no type or brand, `getString` probably returns null and we send what we sent before, which is fine. The comments at the result handler and at the save call need rewording to describe the new behaviour.

The type picker is launched with the brand title, which looks like a copy-paste slip. I'll change it to "车辆类型". A test should load a record with known type and brand ids, save without selecting anything, and check that those same ids are sent. A second case should reselect only the type and check that the new type id goes out with the original brand id.